The share dialog fragments (the "more card" one and the normal one) no longer build against the current share provider contract and share adapter signatures. The provider's five share holders must be supplied in the form the contract now declares, and the adapter must accept the icon and placeholder lists it is given. Behaviour must not change. Each holder still comes from the current builder and is null when none is bound. Binding a builder still fills the adapter with its icons.

In `ShareMoreCardDialogFragment` the five `ShareComponentProvider` members (`shareApi`, `shareTracker`, `shareConfig`, `shareCallback`, `imageLoader`) are Kotlin `val` overrides with getters that delegate to `shareBuilder?.getSinaBody()`, `getQqBody()` and the rest. The contract now probably declares them as getter methods (`getShareApi()` and so on), which a property can't override. So I'll turn each into an `override fun` with the same nullable return type and the same builder delegation. A null builder still yields null. `ShareNormalDialogFragment` needs the identical rewrite, and its bottom sheet lookup now needs a `!!`, because `findViewById` is seen as nullable there.

The adapter side has the same kind of mismatch. `ShareAdapter` and `replaceData` probably expect an `ArrayList<String>` now. `getShareIcons()` doesn't return that type directly, so I'll cast it to `ArrayList<String>?` and keep the empty `ArrayList()` fallback. For the lazy adapter I'll copy the placeholder `List` into an `ArrayList` rather than change the adapter's signature.

The cast is only sound if the builder really stores an `ArrayList`. In `ShareMoreCardLauncher`, `setShareIcons` is called with `map as ArrayList<*>`, which suggests it does, but other callers of `setShareIcons` still need a look. The element type is unchecked, so non-string entries would only fail later, inside the adapter.

A test should pin down the following. `bindShareBuilder` with icons puts exactly those icons in the adapter, and a builder without icons gives an empty list. Every provider getter returns null when no builder is set and the matching body when one is. The adapter created before any builder is bound has zero placeholders, and one bound first gets `getLayoutType()` placeholders.